On the offer detail screen, the head (tractor) weight, trailer weight and total weight come up empty. The server sends these values under its own keys, and the model in OfferDetailInfo keeps separate fields that never get filled. The getters for head, trailer and total weight should return what the server actually sends. The Parcelable form should stop carrying the duplicate fields, so the data stays consistent when an offer is passed between screens.

OfferDetailInfo declares headWeight, totalWeight and trailerWeight, and getHeadWeight, getTotalWeight and getTrailerWeight return them. The class also has weightH, weight and weightG, which the getters could point to instead. Those are probably the keys the backend fills when the JSON is parsed, while the three older fields are never assigned, so the UI sees null. The older fields are also written and read in the Parcelable constructor and writeToParcel, which adds three always-empty strings to the stream.

Rather than keep two parallel sets of fields and copy one into the other, I'll delete headWeight, totalWeight and trailerWeight and have the getters delegate: getHeadWeight to weightH, getTotalWeight to weight, getTrailerWeight to weightG. The getter names stay as they are, so callers don't change. The parcel code has to drop the same three fields from both the reading constructor and writeToParcel. The read and write order must match exactly, or every later string shifts by one. I also need to confirm that weightH, weight and weightG are already parcelled, or the getters will return null after the object crosses an Activity boundary.

Anything that still touches the deleted fields directly needs a look, for example a setter or a view binding that reads the fields instead of the getters. Any mapping of those JSON keys elsewhere also needs a check. A test should parse a sample response holding weight, weightH and weightG and check that the three getters return those values. A second test should write the object to a Parcel, read it back, and confirm that the weights and the fields around them, such as generateDate, id, totalPrice and transType, survive unchanged.